The generated data binding class for this layout does not line up with the androidx ViewDataBinding API. Its constructor and overrides use unclear method names, so the framework's abstract methods are not implemented and its helpers are never called. The class should build against and behave as a normal ViewDataBinding: callers use executeBindings, hasPendingBindings and setVariable, and field-change callbacks reach it.

The public constructor sizes the bindings array at 38 slots and gets it from a static ViewDataBinding method called interface__2. The overrides are named implements__3, throw__2, synchronized__2 and new__3. They behave simply. The first clears mDirtyFlags under the lock. The second reports whether mDirtyFlags is nonzero. The third returns true for any id and stores nothing. The fourth always returns false. The behaviour is fine. The names are the problem: with @Override on them, none matches a framework method. The fix is to rename each one to the real API name: mapBindings, executeBindings, hasPendingBindings, setVariable and onFieldChange. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm switching the parameter order as well. Because the body ignores its arguments, the new order cannot change any result. The comment that mentions throw__2 also needs the new name.

The sibling bindings carry the same names and need the same renames. SyncBinding2's call to transient__3 becomes notifyPropertyChanged. The unusual androidx.databinding.super_ parameter type still needs a look, but I'm leaving it alone here. A test should pin down the lifecycle. executeBindings leaves hasPendingBindings false, and setVariable returns true for an arbitrary id.